In MainActivityTest, the two reset tests that confirm a finished streak each check, in four repeated lines, the intent that opens the history screen. They check the streak seconds, today's long-format date and a zeroed start time. A separate static helper exists only to build the date string. This duplication makes the tests harder to read and easy to let drift apart if the recorded extras change. I want that check expressed once and reused, so each test states only the streak it expects.

Right now two tests confirm the reset dialog with the positive button and then inspect the next started intent. One sets elapsedSeconds to 3599.6 and the other to 7200.4. Each reads EXTRA_HISTORY and expects 3600 or 7200. Each compares EXTRA_DATE against a static today() helper that formats the current time with DateFormat.LONG. Each expects START_TIME to be 0.0, with -1 as the default. The only thing that differs between the two blocks is the expected streak value. today() has no other purpose than feeding that comparison, probably, though I should grep the rest of the class before deleting it.

I'll replace today() with an instance helper, assertStreakRecorded(activity, streak). It takes the next started intent through nextStarted and checks all three extras, computing today's date inline. I could keep today() and only fold the three asserts together. But a one-line date formatter used in a single place adds nothing, and moving it inside the helper keeps "what a recorded streak looks like" in one spot. Passing the streak as an int matches getIntExtra. The rounding from 3599.6 and 7200.4 stays visible at each call site, because that is where elapsedSeconds is set.

The tests themselves shouldn't change meaning. The same extras, defaults and delta of 0.0 must be kept. The later asserts in each test also stay as they are: resetInterstitialAd null, the timer and day text, and the elapsedSeconds and progress bounds. nextStarted has to be called exactly once per reset, as before, so the helper must not consume a second intent. A small date-boundary flake is still possible if the test runs across midnight. That already exists, and computing the date inside the helper right after the reset doesn't make it worse.